The MIDlet class uses local variable names with stray numeric suffixes, such as `e2`, `e3` and `e4` for caught exceptions and `i2`, `i3` and `i4` for loop counters. The numbers carry no meaning and make the code look as if several variables are alive at once when each is used only in its own small block. I want these locals to use ordinary, consistent names so the file is easier to read and review. Nothing the MIDlet does should change: same images loaded, same list entries, same record store writes.

Right now the class declares several short-lived locals whose names differ only by a trailing digit. In startApp-time image loading, three consecutive try blocks catch `IOException e2`, `e3` and `e4` and each sets its image field (`noIconImage`, `phoneImage`, `flashImage`) to null. The rename routine that rewrites a 32-byte name slot in `statusData` loops with `i2`. The hiding routine walks `/b/mobile/kjava/` plus `folderName`, and then `/b/mobile/kjava/` itself, with counters `i3` and `i4`. The settings save catches `e2` and `e3` around opening and writing the "midtransfer" record store. The entry loader catches `e2` when decoding the author string and `e3` when building an icon from `iconData`. None of these variables is used outside its own catch block or loop body.

The cause is simply naming. The suffixes suggest that the variables must be kept distinct from each other, but none of them overlaps another in scope. A reader has to check each time whether `e3` refers back to something, and it never does. The fix I want is the conventional one: `e` for every caught exception and `i` for every loop counter. Java permits reusing a name once the earlier declaration's scope has closed.

I am not giving them descriptive names like `ioEx` or `slotIndex`. The blocks are a few lines long and the plain conventional names are what the rest of the file already uses. For example, the catch just before the name-slot loop is already `catch (Exception e)`. Matching that keeps the file uniform, and it keeps the change purely mechanical.

The one real hazard is shadowing. Java rejects a local or catch parameter that redeclares a name still in scope, so before each rename I need to confirm that no enclosing block already holds an `e` or an `i`. That means checking that the image-loading tries are not nested inside some outer catch that binds `e`. I also need to check that the author and icon catches in the entry loader do not sit inside a try/catch or loop that already declares `e` or `i`. The same goes for the two sequential loops in the hiding routine and the name-slot loop. Sequential sibling blocks are fine, and each of these loops and catches closes before the next opens. If any site turns out to be nested, that site keeps a distinct name instead.

Nothing else needs to change. Every use of the renamed variable lives inside its own block, so I only touch the declaration and its uses there. These are `System.out.println` of the exception in the record store catches, and the index expressions into `statusData`, `nameBytes` and `fileNames`. Field names, log text and control flow stay exactly as they are.

Since behaviour is meant to be identical, the main check is that the class compiles cleanly, because the compiler will catch any accidental shadowing. Beyond that, a quick run should confirm the same things still happen. The fallback images still go to null when a resource is missing. A renamed entry still writes its name padded with zeros into its 32-byte slot. The JAR files in both folders still get hidden. The record store still gets its records added and closed.